After taking a photo from the image picker, a background thread waits for the camera's output file. If the file never gets written, that thread spins forever, even after the user cancels the progress dialog or leaves the screen. It should stop waiting once the user gives up.

Right now the background thread in ImagePickerActivity re-creates File(mImagePath) in a tight do/while until the file exists and has a non-zero length. Only then does it send message 0x01 to mHandler, so that backCameraResult runs on the main thread. onCameraClick creates the file empty beforehand, so existence alone proves nothing. If the camera never writes the file, for example because the user backs out of the camera, the loop never exits. It keeps a thread burning CPU and pins the activity.

I'll bound the wait by the same conditions the user controls. The loop continues only while imageProgressDialog.isShowing and !isFinishing hold. I'll also add Thread.yield() so the spin is less aggressive. A timeout would be an alternative, but how long a camera write takes is unknown, so tying the wait to dialog cancellation or activity finish is more honest. After the loop, the message is sent only if the file really has content. Otherwise a cancelled wait would deliver a result for a missing photo. The comment needs updating to describe the new exit path.

A test should check two things. Cancelling the dialog, or finishing the activity, with an empty file ends the thread and sends no message. A file that fills while the dialog is showing still triggers 0x01.